The login use-case delegate's forwarding methods declare their types with short, unclear names. Flow getters such as getInitFlow, getErrorFlow and getTipFlow return `ue.j`, and suspending calls such as confirmDialog, tipDialog and runTask take an `Ic.c_2` continuation. A reader cannot tell from the signatures that these are coroutine flows and continuations, and the class does not match the other delegates and collectors being moved to standard types. The signatures should be written in terms of kotlinx.coroutines Flow and kotlin.coroutines Continuation. Forwarding behaviour must stay exactly as it is.

LoginUseCaseDelegate extends ReactiveViewModel and implements a use-case interface by handing every call straight to `delegate`. The flow getters (getInitFlow, getFinishFlow, getErrorFlow, getRefreshFlow, getLoadingFlow, getRequestFocusFlow, getDialogFlow, getTipFlow) return the delegate's own flow, not a wrapper, as the comment on getInitFlow says. The suspending methods confirmDialog, tipDialog and runTask pass their arguments and the continuation through in order and return whatever the delegate returns. Nothing in these bodies needs to change. The problem is only that the declared types, `ue.j` and `Ic.c_2`, hide what these members are.

I am restating the types as `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`, which is what these members are used as elsewhere. LoginFlowCollector pulls getFinishFlow, getLoadingFlow and getTipFlow off a ControllerApi and hands them to collectors in a CoroutineScope. Its local variables and constructor continuation are being retyped the same way, and so are MyUseCaseDelegate and ForwardingScreenModel.

I am writing the fully qualified names inline rather than adding imports, which matches how MyUseCaseDelegate is being done. ForwardingScreenModel swaps its `ue.j` import for a `Flow` import instead. Either style works, but the inline form keeps this file's imports untouched, and neither short name `j` nor `c_2` is left standing to confuse a reader. The `Sc.k` block parameter on runTask stays as it is. Its meaning as a function type is less certain, so it is outside this change.

The main risk is override compatibility. Every method here carries `@Override`, so the new return and parameter types have to agree with what the implemented interface declares. That interface probably changes alongside this class, but I still need to check it, and any other implementer, so the build does not break with a mismatched override. Since the bodies stay unchanged, there is no runtime behaviour to preserve beyond identity. Callers that collect a flow from this class are still collecting the delegate's own flow, and confirmDialog and tipDialog still return the delegate's result, which could be a suspension marker.

A compile of the module is the first check that the signatures line up with the interface. Beyond that, a small test should pin down the identity and ordering guarantees. Each getter should return the very same instance the delegate returns, compared by reference. confirmDialog and tipDialog should forward title, content, negative and positive in that order along with the same continuation, and return the delegate's value unchanged. runTask should pass `flag`, `block` and the continuation straight through. That keeps the retyping honest: only the declared types move, and the forwarding stays exactly as before.